The cooling tab, like the main screen, the battery cooling screen and their tests, refers to its layout, colours, drawables and mipmaps by raw integer resource IDs instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. So a resource change can restyle the hot or cooled state incorrectly without any compile error. I want every such literal replaced with its named resource so that the styling stays correct across resource changes and reviewers can see what each call uses.

Right now PhoneCoolingFragment returns a bare integer from getLayoutId. Its two styling branches, the hot state and the cooled state, pass bare integers to getColor, setImageResource and setBackgroundResource for the circle progress ring, the temperature icon, the two temperature text views, the cooling button, the "all" background, the needle background and the pointer images. The view lookups already use R.id names. Only the resources being applied are numeric, so the code depends on generated ID values staying fixed. Nothing guarantees that. Any change to the resource set can shift them, and the code still compiles.

The fix is to map each literal to the named resource it resolves to today and reference that name. The layout becomes R.layout.fragment_phone_cooling. The hot branch uses R.color.cooling_hot_ring and R.color.cooling_hot, R.mipmap.cooling_temp_hot, R.drawable.cooling_button_hot, cooling_all_hot and cooling_needle_hot, and R.mipmap.cooling_pointer_hot and cooling_pointer_bg_hot. The done branch uses the matching _done and _done_ring names. I could define local constants or a lookup table keyed by state, but that would just wrap the same numbers. The R references are the thing that stays correct, so I'll use them directly at each call site.

The two branches must stay in step. The existing comment says both branches restyle the same set of views. I'll check that every view styled in the hot branch still gets a done counterpart, and that each pair really is the matching hot/done resource. This matters most for the two temperature text views and the progress colour, which all share one colour within a branch. Before finalising I need to confirm that each name exists in the resource directories with the right type. In particular, the needle and button backgrounds are drawables while the pointer images are mipmaps. The animateProgress call after the branches stays as it is.

Other places have the same problem. MainActivity uses numeric IDs for its layout, the selected tab colour and the four selected tab icons. Those become R.layout.activity_main, R.color.main_tab_selected and R.mipmap.tab_calc_on, tab_cool_on, tab_speed_on and tab_mine_on. BatteryCoolActivity's layout and its "nothing to optimise" tip icon need the same treatment, and so do its battery level icons, probably. The remaining files also need a look for leftover literals.

The tests compare against the same numbers, so they have to move too, or they pin the values I'm trying to remove. PhoneCoolingTest checks the tv_temp_one colour before cooling against R.color.cooling_hot. After the 301 result comes back it checks against R.color.cooling_done. Its battery icon map covers the boundary levels 4, 5, 20, 21, 50, 51, 95 and 96. MainActivityTest's selected icon list and its selected/normal colour check, and CalculatorTest's calc_tab_selected and calc_tab_normal colours, change the same way.

What the tests should pin down is behaviour. The hot colour is applied before cooling, the done colour is applied after the result returns, the right icon is chosen at each level boundary, and only the tapped tab shows the selected colour and icon. Expressed through named resources, those assertions keep holding if IDs are renumbered, and they fail if a branch points at the wrong resource.